Opening a chat from a deep link such as slavicapp://chat/5, or from a launch intent that carries a chatId extra, does not bring the chat room up properly. The room's screen-level models (the chat itself and the voice recorder) have no way to be built with their dependencies from the app's object graph, so the room never appears. The app should land in the requested chat and show its message field. The recorder and the chat should work on the same download and playback state as the rest of the app, so files and audio behave consistently wherever they are used.

Right now AppComponent registers factories in its view-model repository for SessionViewModel, PlayerBarViewModel and ChatListViewModel, but nothing for ChatViewModel or VoiceRecorderViewModel. When the navigation routes to a chat, probably nothing can construct those models from this component, so the chat room never comes up. Both models need the route's chatId. The cleanest source for it is the saved-state handle that navigation fills from the route arguments, so each factory builds one from its extras with SavedStateHandleSupport.createSavedStateHandle. The alternative is to pull the chatId out of the intent or pass it by hand. That would tie the models to one entry path, and the deep link and the extra are two different paths.

ChatViewModel needs the auth manager, app settings, the connection holder, a download controller and a player session. VoiceRecorderViewModel needs much more: the application, settings store, track repository, voice call manager, the sync manager, an app-state holder, analytics, and again the downloads and the player session. Looking at how downloads are made today, ChatDataCleaner gets its own SingleProvider wrapping a fresh DownloadManagerController. If I copied that pattern into the two new factories, the app would end up with three separate controllers, each with its own state. A wipe on sign-out would then clear one controller while the chat kept using another. So I lift the controller into a component-level downloadManagerProvider and hand that same provider to ChatDataCleaner. I do the same for a shared PlayerSession, so that playback started from the chat and from the recorder is one session.

Both new providers are built in the constructor, because they capture application and appScope. They have to be assigned before chatDataCleanerProvider reads downloadManagerProvider, so I put them at the top, just after the application field is set. AppStateHolder has no dependencies, so its provider can be a field initializer like settingsStoreProvider. Analytics2 is already built fresh at each use elsewhere, so a new instance per recorder is consistent. I keep the call arguments in the order the constructors expect, but the exact constructor signatures still need a check against the model classes.

On edge cases: SingleProvider is lazy, so no controller or player session is created until some code asks for one. Because each view-model factory calls get() on the providers, every chat screen shares the same instances, which is the point. The handle built from extras only holds a chatId when the route carries one. That holds for both the deep-link path and the extra path, provided the navigation host maps both into the chat route.

Tests need to change too. MainActivityTest currently treats the presence of "bob" from the chat list as success for the deep link. That only shows the list, not the room. The better check is that the room's editable message field shows up in the screen texts. Once that check is in place, Robolectric's handling becomes sensitive. Idling alone does not advance the clock, so navigation transitions and Compose frames never run. The test loops therefore have to advance the clock in steps. Compose also keeps its frame dispatcher tied to the first test's Choreographer, so each test needs a fresh one. Earlier activities have to be disposed so that only one navigation host collects requests.

A test should pin down that both a deep link and a chatId extra land in the chat room rather than the list. It should also check that launching twice in one test does not leave a stale host reacting to navigation.